The high-score screen (menu entry 4) and the save on exit no longer match the score store. It now keeps names in `data`, scores in `num`, and saves with `saveRecords()`, so the midlet still refers to the old names. The table must again show the five names and scores, Back must return to the menu, and scores must still be saved when the app is destroyed.

Right now `buildHighScores` reads `scores.playerNames[i]` and `scores.highScores[i]` for the first five entries, and `destroyApp` calls `scores.saveScores()`. The score store has probably renamed these to `data`, `num` and `saveRecords()`, so this class has to follow. I'll rename the uses here and leave the layout alone. Each entry still adds four items to the form: the "No n: name" line, a newline, the "Score: x\n" line and a separator. That keeps five entries at 20 items. I'll also update the javadoc so it names `data` and `num`, which still have to hold at least five entries. I won't add a compatibility layer in the store. Using the new names directly keeps one source of truth.

A test should press down three times and select, to open the table. It should check the title "High scores", that there are 20 items, and that every entry shows "No n: AAA" and "Score: 0\n" on a fresh table. It should then press Back and check that the game returns to menu state 5. A game-over test should check that a name entered for a new best score appears as No 1, with the old default AAA moved down to No 2.